The outputs screen tests leave two behaviours unchecked. First, the remote-control and call-control switches belong to output 1 only, but nothing confirms they stay hidden on other outputs. Second, re-editing an existing wireless output to plain on/off with no follow, and picking a new icon, is never exercised. That path must keep the 0x41 code, store and send the second setting as two digits, and save the new icon. Add coverage for both.

The wired-output test opens the second row of the wired list and goes straight to typing a name. It never checks that remconswitch and callconswitch are hidden on that screen, and only output 1 should offer them. I add two assertFalse checks on isShown() right after the settings screen opens, before anything is touched. That way a layout default or a visibility rule that leaks onto other outputs gets caught.

The wireless test adds the fan as row 1, stored as 41/98 with icon 1, then goes to the check-and-delete step. I put one more round-trip between those two steps: tap the fan, tap the lamp icon, save, and return the result to the list. I change nothing else, so the on/off, no-follow code 0x41 should stay. I expect the stored row to read 41, 00, icon 6, wireless, with the pool row untouched. Checking the stored row alone is not enough, because the SMS has to carry the same value. So I add "*2468A62&I05&NFan&S4100" to the sent log, in order, between the pool message and the final query. The "00" is the important edge case: a second setting of zero must be sent as two digits, not one, or the device would get a short S field. I leave the later delete flow alone, since it reopens row 1 and still finds the fan by id 5.